On the settings screen, the entries that should leave settings do nothing. One should return to the home screen for users who are not premium. Another should open the language picker. Both taps are silently ignored, so users cannot change the app language from settings or get back home that way.

In SettingsClickHandler, both navigations are guarded. The code checks that the nav controller's current destination id equals R.id.settingsFragment, and only then calls navigate with action_settingsFragment_to_homeFragment or action_settingsFragment_to_languageFragment. The guard is there because those actions are defined on the settings destination. When the settings screen is actually showing, though, the current destination reports R.id.layout_ad_loading. The guard is therefore always false, and navigation is skipped without an error. That id is an unclear name for the settings destination, but it is what the graph uses at runtime. I keep the guard rather than dropping it, because calling an action from another destination would throw. I only compare against the id the destination really has.

The same wrong comparison probably sits in MultiClickListener, before it dismisses the settings bottom sheet. It also appears twice in ActionDispatcher, where it gates popBackStack. Those need the same fix, and any other place that checks for settingsFragment still needs a look. A test should open settings from the home tab and assert that the current destination is R.id.layout_ad_loading. It should then tap the language entry and reach LanguageFragmentSettings, and tap link history and reach LinkHistoryFragment.